The flipper's adapter loses all its items when its refresh methods are given the very list it already holds, for example the list passed to its constructor. The view then goes blank instead of keeping its data. Refreshing with any non-empty list, including that one, should leave the adapter showing those items.

Both refresh paths in the AHFlipperView adapter, refreshWithNewData and the boolean-returning method, call mList.clear() and then mList.addAll on the incoming list. If the caller passes mList itself, which can probably happen when the adapter keeps the caller's list from its constructor, clear() empties the source too, and nothing comes back. A list derived from mList, such as a subList, would also break. The non-null, non-empty guards do not help, because they run before the clear.

I could skip the work when newData == mList, but that only catches the exact same reference and misses derived views. Taking a new ArrayList copy before clearing handles both cases. The base list adapter has the same clear-then-add pattern, so it gets the same fix. A test should refresh each method with the adapter's own backing list and check that the item count and contents stay the same. It should also check that null or empty input still leaves the current items in place.